The mob skill selection code names the chance that a mob falls back to its plain attack with an unclear constant, MKD_RATE. Readers can't tell what it controls without reading the comment. The constant should get a name that says what it means, with behaviour left exactly as it is.

When a mob has a profile, the selection method builds a list of usable skills. It returns the fallback plain attack in two cases: the list is empty (a heal-only profile with no hurt ally), or random.nextFloat() comes in under MKD_RATE, which is 0.28f. What MKD_RATE stands for is unclear. Only the comment above it explains that it is the chance of using the plain attack. Since the comment already spells out the meaning, I'd rather the name carry it, so I'm calling it PLAIN_ATTACK_CHANCE.

The value stays 0.28f and the comparison stays strictly less-than, so the roll, the empty-list shortcut and the creeper's self-destruct mapping all behave as before. The constant is private, so the only use to update is the one in this method. Nothing outside the file should refer to it. This is a pure rename, so there is no new behaviour for a test to pin down. Existing tests of skill selection should still pass unchanged. The same kind of naming cleanup is happening elsewhere, with summoner, bottomMargin, dustColor, blockIndex and lastDraw.